If an older memory-game screen pauses after a newer instance of the same screen is already current, it clears the shared current-instance state and sends the pause event and paused flag. The newer screen then stops responding to taps. A stale instance's pause should leave the current one working.

In the medium activity's onPause, after the null check and Msgbox.dismiss, the code always raises activity_pause, calls processBA.setActivityPaused(true) and sets mostCurrent to null. That assumes the instance pausing is the current one. When a second instance is created before the first has paused, the first instance's late onPause wipes mostCurrent and marks the process paused even though the newer instance is in front. Anything keyed off mostCurrent then does nothing for the live screen, so the new board goes dead. I will wrap those three steps in a check that mostCurrent == this. I leave the finishing check that remembers a non-finishing instance outside the guard, so the next onCreate can still finish the older one. Hard has the same pattern, main has it without the activity_pause event, and both need the same guard.

The tests should pin the sequence down. Start a board, start a second one from the same intent, then pause the older one. Tapping a card on the newer board must still turn it face up. For main, pausing an older menu must still let cmdhard launch hard from the current menu. A normal pause of the current instance should behave exactly as before.